In the spy-protect device list, a row whose category has no known attributes still shows the icon, vendor, MAC and name left over from whatever device that recycled view showed before. Only the category text is cleared. Such rows should show blank fields, so one device's details never appear on another.

In the row binding, `DeviceAdapter.getCategoryAttribute(record.getCategory())` returns an `objs` array. When it is non-null, the code sets the category text and the device image, and fills the vendor, IP and name views. The code's own comment says that when `objs` is null, only `categoryView` is cleared. Because the `ListView` behind this `BaseAdapter` recycles views, `deviceImageView`, `vendorView`, `ipView` and `nameView` keep the last device's values. The list then shows a mix of two devices' data.

I could try to fill in the vendor, MAC and name from the record even without category attributes. That would mean copying the remark and display-name logic from the non-null branch, and it widens the behaviour beyond fixing stale data. So I'll just reset every field in the null branch: set the image drawable to null and the texts to empty. I'll also update the comment to match. A test should bind a row for a known category, rebind the same view to a record whose category yields null, and check that the image is null and the vendor, IP and name views are empty.